Several Robolectric test classes talk to the in-process fake CarShare server with their own hand-rolled HTTP code. CarDetailsTest opens an HttpURLConnection to create a booking, BookingsTest keeps a private call helper, and RequestCarTest reads a URL stream directly. Each copy repeats the same connection, JSON encoding and decoding boilerplate, and they have drifted apart in error handling and date formatting. The tests should share one way to call the test server, and should format booking dates the same way the app does.

Right now createBooking in CarDetailsTest builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" for the pickup and return times. It opens an HttpURLConnection to the base URL plus /v2/users/renter_bookings.json, writes the wrapped booking JSON by hand, asserts a 200 response and parses the body. BookingsTest has a private call(method, path, body) that does almost the same thing, but it reads the error stream on a 400-or-above response instead of asserting. RequestCarTest's serverState opens a stream on the URL directly. That is three copies of one idea, and the private date pattern can drift from what the app really sends.

I want a single shared call(method, path, body) on AppRunner, since every test already uses that class for logging in and waiting. BookingsTest's private helper is the natural model. It sends a JSON body only when one is given, reads the error stream for responses of 400 or more, and returns the parsed JSONObject. For the dates I'll use DateUtil.formatDate so the tests send what the app sends. I still need to check that its output format suits the server's parser.

One edge case is lost: CarDetailsTest used to assert a 200 status, but the shared helper returns the error body, so a failed booking will probably show up as a missing "booking" key rather than a status mismatch. That is acceptable for a test setup helper. GET calls pass a null body. After switching, I'll drop the now-unused HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets and, where unused, JSONObject imports. The existing tests should keep passing unchanged. That shows the shared helper and the date format agree with the fake server.